The popup panel's constructor and button handlers call one-letter methods such as a_ and a, so it is hard to tell what the code does: hiding the panel, adding children, or something else. Other panels and screens are moving to the readable scene-graph method names, and this panel should match them. Its behaviour must stay exactly as it is now.

Today the PopupPanel constructor calls a_(false) so the panel starts hidden. It then calls a four times to attach a full-screen coloured SpriteActor, the frame_big sprite, and two PressableButtons. The exit button calls a_(false) and then onExit(). The return button only calls a_(false). These names are unclear, and the comment on the exit handler repeats them, so it reads just as badly. Since PopupPanel extends Group, these calls are the ordinary setVisible and addActor. I will call those names directly. I won't add local aliases like hide(), because BaseScreen, GemShopPanel and PetShopPanel are being changed to the same standard names and the code should read the same everywhere.

The behaviour must not change. The exit button must still hide the panel before calling onExit, and the return button must still skip onExit. The comment needs the new name too. If a subclass overrides the visibility method, as BaseScreen does, that override probably still runs from the constructor, so it's worth checking. A test should cover three things. A new panel is invisible and has its four children in order. Exit hides the panel and then calls onExit exactly once. Return hides the panel and never calls onExit.